The cheque repositories reach the network inconsistently. Every operation calls a service method inline and posts the result, and those calls no longer line up with the endpoints the service actually exposes. The no-argument calls use names like activation and conditions where the service offers getActivation and getConditions. In the shared dispatcher, the delete-deposit path with a plain id goes to an inquiry call. Each repository operation should reach the intended endpoint and deliver its result through the returned LiveData, the same way across both repositories. Saving and deleting cheque receivers should stay off the main thread.

Today every network method in ChekadRepository follows one shape. It creates a MutableLiveData holding Resource.loading(null), launches on Dispatchers.IO in the caller's scope, and calls data.postValue with a chekadService method invoked right there. The receiver methods insertChequeReceiver and deleteChequeReceiver do the same on IO, calling chekadDao.chequeReceiverDao().insert or delete directly, and a null receiver goes to the DAO unchanged. ChequeRepository has the identical pattern against chequeService.

The trouble is that each repository method binds itself by name to a service call, and that binding has drifted. The simple requests list the real no-argument endpoints as getActivation, checkActivation, getConditions, getDeactivation, getCartable, getClearedSayadList, getDepositReasonList, getJariAccounts and getWaitSayadList. The repository still calls activation(), conditions() and waitSayadList(). The shared RepoCallDispatcher has the same drift. Its mode 0 calls chequeBook where the endpoint is requestChequeBook. Mode 5 takes a String id, yet it calls inquiryById, while the only id-based repository operation is deleteChequeDeposit. On the ChequeRepository side, several modes need the realAccept, realGiveBack, ownerChequeStatus, realIssue, realIssuerInquiry and realTransfer endpoints.

I could patch each inline call to the right name and stop there. That leaves every endpoint name written in two places, the repository body and the dispatcher, and that duplication is how they drifted. Instead I give each repository operation a small helper, such as postActivation or postChequeBookRequest, that owns how that request is made and posted. The public method then only sets up the loading value and the coroutine. The helpers can probably go through the dispatcher and the new no-argument request class, so each endpoint mapping lives in one place. The receiver insert and delete get matching helpers, so the database access sits next to the other data access rather than inside the launch blocks. The public signatures, the initial loading value and the use of Dispatchers.IO stay exactly as they are, so callers see no difference.

Some behaviour must carry over. postValue is still called from the IO thread and observers still receive the value on the main thread. If the caller's scope is cancelled before the call returns, the loading value stays in place, as the existing comment in ChequeRepository says. I keep that and don't add a fallback in this change. A null ChequeReceiver must still reach the DAO untouched. I also need to check whether the helpers do anything beyond posting whatever the service returns. If they start wrapping errors differently, observers that switch on Resource status would notice.

Other code moves with this. ChequeRepository gets the same treatment, with postAccept, postGiveBack, postHolderInquiry and the rest, and the dispatcher gets its corrected service names. The no-argument Chekad requests need a way to pick an endpoint without an argument, which the new selector-based request provides. Its selector values must stay in step with whatever the helpers pass. An unknown selector throws IllegalArgumentException, so a mismatch fails loudly rather than silently calling the wrong endpoint. Anything else that calls the old service names needs a look before they disappear.

A test should fake the service and check two things for each public method: the returned LiveData starts as loading, and it then carries exactly the result of the intended endpoint. The cases that drifted need particular attention, namely activation, conditions, the cheque book request, and deleteChequeDeposit with a plain id. For the receivers, the test should confirm that insert and delete reach the DAO, including when the receiver is null.